The suggestion category screen and its presenter no longer fit the current base presenter, model and adapter APIs, so the suggest flow can't be exercised. It should build and work again: the screen loads the last chosen category and the full category list, and returns the category the user picks, so the suggestion jobs can be tested end to end.

SuggestSortPresenter extends BasePresenter<SuggestModel, MpMainContract.MpSuggestSort>. Yet in lastSuggestSort and suggestSort it still calls getModel<SuggestModel>() and getRootView<MpMainContract.MpSuggestSort>() with explicit type arguments, as if those accessors were generic methods. The base class probably now returns its own M and V type parameters directly, so those type arguments are redundant and likely no longer compile. The fix is to call getModel() and getRootView() plainly and rely on the class's type parameters, rather than adding casts back. The call chains stay the same: lastSuggestSort, or suggestSort with type set to feedbackClass, then applyLoading, then success or error wrapped in ApiResult and passed to the view, with the disposable tracked through addDisposable.

The activity needs matching updates. It gets the model through SuggestModel.instance, assigns the adapter's mOnSubItemClickListener as a property, and uses the ifNull() extension on the error message. SuggestSortListBean's list becomes a read-only List. A test should submit a suggestion through SuggestModel and check that the backend stores its content and classificationId. It should then open the screen, wait for the "最近一次选择的分类" section and the categories, click one, and assert RESULT_OK and the returned bean's id.